CouponStateFactory hands out serializers by reaching into per-owner static helper accessors (nearby stores, image type, coupon state) rather than the types' own serializers. It should return the canonical serializer for each type, so every factory of this kind resolves serializers the same way.

Today invoke() switches on variant. Case 0 calls NearbyStoresViewState.nearbyStoresSerializer(), case 1 returns Unit.INSTANCE, case 2 calls SwiftlyImageSource.ImageType.enumSerializer(), and anything else calls CouponState.createSerializer(). These helper accessors tie the factory to how each owner happens to expose a serializer. The types themselves provide Companion.serializer(), and the sibling suppliers are moving to that form too. So I'll use CouponState.Companion.serializer() and SwiftlyImageSource.ImageType.Companion.serializer(). For case 0, the nearby-stores value is probably a list of rows, so I build it with BuiltinSerializersKt.ListSerializer over SwiftlyRowViewState.Companion.serializer(). That needs imports for SwiftlyRowViewState and BuiltinSerializersKt.

I'm keeping the switch shape, the Unit branch and the default fallthrough, so negative or unexpected variants still get the coupon state serializer. The risky part is case 0. I should confirm the helper really returned a list-of-row serializer before swapping it. Whether the old helpers can be deleted also still needs a look. A test should call invoke() for each variant. It should check that variant 0 returns a list serializer whose element descriptor is SwiftlyRowViewState's, that 1 returns Unit, that 2 returns ImageType's serializer, and that other values, including negatives, return CouponState's.